The bank-card unbind confirmation still uses the app's own callback types and the old request-sending call. Most other screens are moving their network callbacks onto Volley's listener interfaces and the renamed request-body builder. This listener needs to follow, so the codebase stays consistent and the unbind request keeps compiling and working as before.

Right now VisaUnbindClickListener builds an Api named "user.visa.unbinding.post" with the card's visaid and sends it through ApiClient.send with ApiClient.buildRequest. Its handlers are typed as the project's ResponseCallback<ApiResponses> and ErrorCallback from the net package. Other activities, such as search, signature, email and invite history, are switching those fields to Response.Listener<ApiResponses> and Response.ErrorListener. They also call ApiClient.sendRequest with buildRequestBody. This class has to match them so that it keeps compiling against the same client.

I only retype the local variables and swap in the new call. The arguments, 1 for both, stay the same. The obvious alternative is a wrapper that adapts the old callback interfaces, but that would keep two parallel callback types alive. VisaUnbindResponseHandler and VisaUnbindErrorHandler probably need to implement the Volley interfaces now, so those classes still need a look. A test should check that confirming still sends the unbind request with the card id and that the success and error handlers are each reached.